The match widget update manager builds its data subscription with unclear short names (`io.a.a.b.a_2`, `g_2`, and chained `.a(...)` and `.b(...)` calls). That makes it hard to see which thread the update runs on and how errors are handled. It should use the standard readable RxJava names, with the same behaviour.

Today, after the per-size layout is chosen, the manager calls `WidgetRepositoryImpl.getMatchWidgetData("", type, -1)`. It then calls `.a(a_2.a())`, which probably switches delivery to the Android main thread, and `.b(...)` with a `g_2<SGetWidgetsDetailRsp>` callback and `WidgetDataErrorConsumer.instance`. The success callback passes the response, `maxWidth` and `maxHeight` to `updateImpl.updateWidget`. Nothing here is broken; the problem is that none of these names say what they do. The same pattern appears in the small widget impl, the live index tab, the gift buy module and the recharge dialogs, so I am renaming them together across files rather than wrapping this one call in a helper.

I will write it as `observeOn(AndroidSchedulers.mainThread()).subscribe(Consumer<SGetWidgetsDetailRsp> { ... }, WidgetDataErrorConsumer.instance)` and import from `io.reactivex` instead. The error path must stay the same: a failed request only reaches the logging consumer, and no widget is redrawn. A test should check two things. First, a successful response calls `updateWidget` on the main thread with the given size. Second, an error calls the error consumer and never calls `updateWidget`.